The Kuaishou draw-feed media stores its bidding ads in the Baidu (BQT) bidding cache and clears them from it on destroy. That ties a Kuaishou adapter to another network's module. Kuaishou bidding draw ads should be cached within the Kuaishou module's own cache. They should be kept the same way as now, from bidding until destroy, so the Kuaishou adapter no longer depends on the BQT module.

Right now `KSDrawFeedMedia` handles a Bidding load in three steps. It records the price with `slotConfig.insertBiddingPrice(adId, drawAd.ecpm)`. It puts the `KsDrawAd` into `BQTBiddingCache`. Only then does it compare `slotConfig.biddingPrice` against the floor. In `destroy` it calls `BQTBiddingCache.remove(adId)`. The only reason this file imports the baiQingTeng package is that cache. `YLHFlowMedia` does the same thing. There I'm dropping the BQT put and remove entirely, not rerouting them.

For Kuaishou I want the ad held somewhere, and the natural home is `KsAdCache`. It already keeps `adCache`, `feedAdPool` and `nativeAdPool`, but those are typed queues keyed by slot. The draw ad is keyed by `adId` and is a single object, so I'm adding a private map keyed by ad id with `addCache` and `removeCache`. I'm not forcing it into one of the queues. The ordering stays as it is: the ad is cached before the price check, so an ad below the floor still sits in the cache until `destroy`. I'll update the comment to name the new cache. Whether anything else still uses `BQTBiddingCache` needs a check before that cache can go. A test should pin down three things. A Bidding draw ad is present under its `adId` after loading, including one below the floor. `destroy` removes it. A non-Bidding load never adds an entry.